The history list adapter's binding method copies `position` into a second local whose only job is to be captured by the click listeners. The extra variable is noise that makes it look as if the copy matters. Please drop it so the code reads plainly, with click and long-click behaviour on history rows exactly as before.

In `onBindViewHolder`, `position` is copied into `final int finalPosition`. That copy is used only inside the long-click listener on `history_layout`, the row click listener and the checkbox click listener, which pass it to `history.startSelection` and `history.check`. The copy is a holdover from when captured locals had to be declared `final`. The checkbox listener is already a lambda, so the project compiles at a Java level where an effectively final parameter can be captured directly. `position` is never reassigned in the method as far as I can see, and the compiler will reject the capture if that ever changes.

I am substituting `position` at each capture site and deleting the copy. The value captured is identical, so selection and checking behave the same. Reading the position from the holder at click time would be a behavioural change, so it belongs to a separate look and not to this cleanup. This fits the wider pass that removes redundant locals in `WebsiteScan`, `EventScan`, `ScanResult` and `DatabaseSQLite`.

A test should confirm that long-pressing a row starts selection with that row's index, and that in action mode tapping the row or its checkbox calls `check` with the same index.